The GIF onboarding screen calls GifDrawable members through single-letter names: c() on the page that is now selected, a(listener) to hook up loop completion, and a() when the activity is destroyed. These are unclear and do not match the GifDrawable API the rest of the project uses. The screen should call the library's named methods, so the code builds and the restart, loop-tracking and cleanup behaviour stays clear and correct.

Today, when the pager selects a page, the code loops over pageViews. It calls drawable.c() on the GifDrawable whose tag matches the position. Every other drawable gets stop() and seekTo(1). During setup each drawable gets drawable.a(loopNumber -> onGifPageDone(...)). In onDestroy every drawable gets drawable.a(). Nothing in those names says what they do. I read them by how they are used: c() restarts the current GIF, the one-argument a() takes a loop-count callback, and the no-argument a() frees the GIF resources, which the "回收GIF资源" (recycle GIF resources) comment confirms.

I will swap in reset(), addAnimationListener(...) and recycle(). I am not adding wrappers or helpers, because the library's named methods are the expected interface. Other files probably call GifDrawable the same way and need the same update, so those still need a look. A test should check that selecting a page restarts only that GIF from its start, that onGifPageDone fires with the loop number, and that destroy recycles every drawable.